A request to the weather API with a wrong key ends up as a generic ApiException for the caller, so the caller can't tell that the server rejected the key. The server's 401 should reach the caller as the specific unauthorized error, from both the geo-position search and the current-forecast call.

In WeatherCallApi, both the geo-position search and the current-forecast request catch ApiException and then throw a fresh, bare ApiException(). Whatever subtype came up, probably an UnauthorizedException for a 401, and whatever it carried are lost there. Throwables that are not ApiException get logged and wrapped in a plain Exception, which I leave as it is. The simplest fix is to rethrow the caught exception itself in both catch blocks. Mapping status codes again at this level would copy logic that probably already lives where the subtype is first raised. That still needs a check, along with whether UnauthorizedException extends ApiException so the catch still matches.

The existing wrongKeyIsRefused test only asserts ApiException, so it passes either way. I'll tighten it to expect UnauthorizedException from searchGeoPosition and also add getCurrentForecast, because the same swallowing happens in both code paths and each needs coverage.